Several system actions misbehave. A script step that is told not to reboot still hot-reboots the phone. The lookup for a block device keeps scanning after a match is found. Merging optimize scripts into the template can break or throw when the merged text contains `$` or backslashes. An asset stream for the CPU policy script is never closed. On a device that EFS backup or restore does not support, the user gets no explanation. Each of these should do what it says, and unsupported devices should be reported.

The block-device search has nested loops. The inner loop breaks when it finds a match, but the outer loop carries on. That wastes work, and a later pass could probably replace the first match. I will break out of the outer loop as soon as blkName is no longer empty. In the script runner, the code waits for the process, closes the stream, sets rstFlag and then always calls goHotReboot. The method already takes rebootFlag, so the reboot should happen only when that flag is true. Callers that want a reboot still pass true. I still need to check that every caller passes the value it means.

The optimize merge uses replaceAll. That reads the merged script text as a regex replacement, so `$` or `\` inside a script gets treated as a group reference or an escape. Switching to the plain literal replace fixes this, and it still swaps every occurrence of `<OPTIMIZE_SCRIPTS>`. I will leave the other replaceAll calls alone, since they insert simple values such as the governor name. The stream opened with assets.open for the CPU policy script is never closed, so I will close it right after reading, the same way the later template read already closes ist.

In the two EFS paths, when the device check fails, nothing is set and rstString keeps its earlier value. An else branch will set it to "is not supported device!". Tests should check three things: no reboot happens when rebootFlag is false, a script body containing `$1` is inserted verbatim, and an unsupported model returns that message.